The view-binding classes for our fragments (the gallery and live-watch purchase-complete screens, gallery cover editing, simple upload writing, and others) look up views through helper calls with single-letter names. From a call site you cannot tell whether a view must be present, may be missing, or is only being cast to a type. That makes the bindings hard to review, and a required-versus-optional mistake is easy to miss. The helpers should have names that say what each lookup does, with the binding behaviour left exactly as it is.

Each binding constructor fills its target's fields through calls like Utils.a, Utils.b and Utils.c, with the source view, an id, a description string such as "field 'm_licenseView'" and sometimes a class. In the gallery purchase-complete binding, c fills fields like m_licenseView, m_titleView, m_introView and m_relatedView. b fills the artwork and gallery fields such as m_artworkImage, m_downloadView, the wallpaper views and m_galleryTitle through m_galleryImage. a appears in two shapes: with three arguments it looks up m_artistInfo, m_relatedProgressView and the follow view by id, and with four arguments it takes the already-found follow view and turns it into the TextView for m_followView. One name covering two quite different operations is the worst of it. m_cardView is the exception and uses plain findViewById with no check.

The problem is readability, not behaviour. It is unclear why the helpers carry these names, but a reader has to know the mapping by heart to tell a required lookup from an optional one. On this screen the split matters, because the gallery and artwork fields go through a different helper than the license, intro and artist fields. That probably means some layouts for this fragment leave those views out.

I'm renaming each call to what it does. c becomes findRequiredViewAsType, b becomes findOptionalViewAsType, the three-argument a becomes findRequiredView, and the four-argument a, which works on an existing view, becomes castView. I could add comments at each call or wrap the short names in local helpers, but the same pattern repeats across many binding classes: LiveWatchPurchaseCompleteFragment_ViewBinding, GalleryEditCoverFragment_ViewBinding, SimpleUploadWriteFragment_ViewBinding and more. Renaming at the call sites fixes every reader at once and matches how the description strings already talk about fields and methods.

The mapping has to be exact, since any slip changes runtime behaviour. Turning an optional b into a required lookup would crash layouts that leave the view out. Turning a required c into an optional one would hide a missing view until a later null dereference. The two forms of a need care: the one that takes source and no class is a lookup, and the one that takes the found view plus a class is a cast. I'm leaving m_cardView on findViewById, because its comment says it is unchecked and null when the layout has no card. The follow wiring stays the same: one lookup serves both the field and the click handler, followView is stored for unbind(), and the DebouncingOnClickListener still calls onClickFollow.

The Utils class has to expose these four names with the same signatures and behaviour as the current helpers. I still need to check whether it already does or needs renaming too. Every other binding that calls the short names has to move in the same change, or the build breaks. That covers the other purchase-complete, edit-cover and upload bindings, and probably more beyond those.

Tests should pin down the behaviour the rename must keep. Inflating the gallery purchase-complete layout without the optional gallery views should leave m_galleryTitle, m_galleryImage and the others null without throwing. Leaving out a required view such as R.id.intro should still fail, with a message naming the field from the description string. m_cardView should be null when there is no card. Clicking the follow view should reach onClickFollow, and after unbind() the listener should be detached.